Across the view models, analytics event names and dialog texts are looked up through a one-letter helper `d(...)`, and host components through `a()` and `b()`. These names say nothing about what they do, which makes the code hard to read and review. Calls should use descriptive names, with behaviour unchanged.

In ReleaseCommentViewModel, `initSuccess` (when `objectType` is "3") and the comment-enter tracking both pass `d(R.string...)` to `MobclickAgent.onEvent`. `d` resolves a string resource. Other view models also use `a()` for the hosting activity and `b()` for the fragment. The plan is to give the base view model readable names, `getString`, `getActivity` and `getFragment`, and update every call site. Keeping the old letters and adding comments would leave every caller as opaque as before. Probably the base class should simply rename the methods, not add aliases, so the short forms cannot creep back.

The work is purely mechanical. Event keys, params maps and toast text stay as they are, so analytics reporting does not change. Every caller across the project needs updating, including any outside the files I've touched. The build will fail on missed ones if the old names go away. A test should pin down that `getString` returns the same resource text that `d` did for a given id.